The custom seek bar misbehaves. When it is not flush with the screen's left edge, dragging the thumb puts it in the wrong place. If the gesture is interrupted, the thumb stays stuck and never snaps or reports a value. Creating it from code may also leave it uninitialized. It should track the finger exactly and always settle on a tick.

Right now MySeekBar's ACTION_MOVE handling sets thumbX from event.getRawX(), which is a screen coordinate. The clamping against dpToPx(context, 15) and the drawing both work in the view's own coordinates. So any horizontal offset of the view (padding, margins, a parent layout) shifts the thumb away from the finger. Using event.getX() gives view-local coordinates and lines up with the clamp bounds. Only ACTION_UP sets snapToIndex = true and notifies valueListener, so a parent that intercepts the gesture, such as a scroll container, leaves the thumb mid-track. Letting ACTION_CANCEL fall through to the same branch makes a cancel behave like a release.

The single-argument constructor calls super(context) directly. Any setup done in the two-argument constructor, probably including assigning this.context that dpToPx depends on, is skipped. Chaining with this(context, null) routes both constructors through one path. That path needs a check to confirm it tolerates a null AttributeSet. Tests should pin down three things: a drag on an offset view keeps the thumb under the finger, a cancel snaps to a tick and fires the listener, and a code-constructed view works.